The Treat Catcher start test expects the score to read "0" after tapping continue, and "15" after the first catch. That is no longer dependable, because the round keeps running while each driver step lets device time pass. The test should check the score without assuming how time moves.

Right now TreatCatcherStartTest taps continueButton and asserts endlessScoreText is "0". It then calls catchNext in a loop until game.getScore() is nonzero and asserts the text is "15". Both asserts assume the game stands still between steps. The other start tests are moving toward letting device time pass through driver steps such as driver.waitSeconds in place of real sleeps. Once the round runs on during each step, the score at any moment can differ from those fixed values. The zero check can fail before I catch anything, and the first nonzero score need not be 15.

I'll drop the "0" assertion and replace the loop with a single catchNext. After that I assert that endlessScoreText equals String.valueOf(game.getScore()). This still checks that the displayed score matches the manager after a catch, which is the behaviour worth pinning, without fixing a number. The best-score text, lives count, and the later loop up to 66 stay as they are.